The role selection screen is hard to read because nearly every call carries redundant casts: `(Object)` and `(String)` around arguments to `Intrinsics` checks, `(SummaryBinding)` on every use of `this.binding`, `(Context)this` when building intents or reading colors, and `(int)` on resource ids. The noise hides what the screen actually does. I want this activity cleaned up so it reads like ordinary hand-maintained code, with exactly the same behaviour. The login screen is getting the same treatment, so both stay consistent.

Today `refreshRoleUi` reads the current role from `AppPreferences`. If the role is empty it falls back to `AppPreferences.ywKey`. It then toggles the selected state of the `badge` and `icon` images, shows `valueText` or `subtitleText` (0 or 8 visibility) depending on whether the role is the yw or bd key, and swaps two colours between `statusText` and `titleText`. `initView` wires both images to the activity as click listener. `onNoDoubleClick` posts `RxEvent.SelectRole`, stores the chosen role, refreshes the UI and opens `HomeActivity`. The logic is sound. The problem is purely the clutter of casts wrapped around it.

Most of these casts are no-ops. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take an Object and a String, so a view, a preferences object or a string literal already fits without `(Object)` or `(String)`. `ContextCompat.getColor` takes a Context and an int, and the activity is a Context while `R.color` values are already ints. `new Intent(this, HomeActivity.class)` resolves the same way without `(Context)`. For `Intrinsics.areEqual`, the arguments are a CharSequence and the preference keys, so the call should still pick the Object/Object overload rather than one of the boxed-numeric ones. That is worth a quick confirmation, but I don't expect any difference.

The only cast that needs real checking is `(SummaryBinding)this.binding`. Dropping it relies on `BaseNormalVActivity` declaring `binding` with its binding type parameter, so that in a subclass of `BaseNormalVActivity<BaseViewModel, SummaryBinding>` the field is already typed as `SummaryBinding`. That still needs a look in the base class. If the field turns out to be declared as a plain `ViewDataBinding`, accesses like `this.binding.badge` won't compile, and the fix would belong in the base class rather than in a cast here. The login screen relies on the same assumption for `LoginBinding`.

I am deliberately leaving two casts alone. `(View.OnClickListener)this` in `initView` stays for now. Whether it is redundant depends on how the listener interface is implemented up the hierarchy, and it does no harm. `(BaseViewModel)viewModel` in `createViewModel` stays because the local variable is declared as `ViewModel`, so the cast is genuinely needed there. I'm also not touching the odd `isEmpty` int flag or the 0/8 visibility literals. Rewriting those would go beyond removing casts and would make the behaviour harder to compare. After editing, I'll check whether the `Context` import is still used. It probably is, since `start(Context context)` in the launcher takes one. The login activity, by contrast, loses its unused `Activity` import.

There are no new edge cases because nothing changes at runtime. The empty-role fallback to `ywKey` still applies, an unknown non-empty role still leaves both images unselected and both text views hidden, and the click handler still returns early for ids other than `img_bd` and `img_om`. One small oddity is that the click handler checks `R.id.img_bd` and `R.id.img_om`, while the bindings are named `icon` and `badge`. I'll keep it as is, because renaming or re-mapping ids isn't part of this cleanup.

To verify, the best check is that the module compiles and the screen behaves identically. Starting with no stored role should select the badge, show `valueText`, and apply the orange colour to `statusText`. Storing the bd key should select the icon and show `subtitleText`. Tapping either image should persist the corresponding key and launch `HomeActivity`. A simple instrumented or Robolectric test around `refreshRoleUi` for the empty, yw and bd cases would pin that down.